Only the sign-out test in MineEntriesTest waits for the mine screen's start-up answers about the user to land before tapping. The other entry tests can tap while those answers are still arriving, so their results may depend on timing. Every test that opens the mine screen should see it settled, the way a real user's tap would.

Today openMine returns once the collect count text is non-empty for a logged-in user. Nothing waits for the start's other answers about the user. signOutReturnsToTheLauncherAsATourist makes up for this with its own loop: for about a second it idles the main looper every 50 ms, then taps bt_exit. Any other test that opens the mine screen and taps straight away probably races those late answers. They may rewrite views or state after the tap, or only after the test has checked what it expects.

I'm moving that settle loop into openMine, after the collect-count await, so every caller gets it. The sign-out test then shrinks to tapping on openMine(2) directly. I'm keeping the fixed one-second window, not waiting on one specific view, because those answers don't all show up as one observable field. The cost is about a second per opening. The tests should still check the same things, now against a settled screen. Separately, FollowFansActivity now has its presenter injected with the application.